In ArmedHomeFragment, two local variables have names that say nothing about their role: `emptyView1`, the placeholder that becomes the swipe layout's target, and `view2`, the view taken from the home nav's delegate. Anyone reading the setup code has to trace each one to understand it. They should carry descriptive names, and behaviour must stay exactly the same.

The setup code inflates `R.layout.l` into a local named `emptyView1`, adds it to `layoutSwipeContainer`, and sets it as the target view. The comment above explains that it is only a placeholder, and that scroll position is decided by canScrollUp instead. Further down, when `uHomeNav.delegate` is a View, it is cast into `view2` and passed to `setDelegateView`. Neither name matches its purpose. The numbered suffixes suggest counterparts exist, but nothing here has any. I'll rename them to `placeholderView` and `delegateView`, which match the comment and the setter.

These are plain local renames inside the same blocks, so nothing outside them needs to change. The only risk is shadowing. Inside the `let` lambda, `delegateView` doesn't collide with `uHomeNav` or the fragment's `view`. The logic stays the same: same inflate, addView, setTargetView, the `is View` check, the cast, and `homeBeanNav` assignment. So no new test is needed; the build and the existing behaviour of the armed home screen cover it.